The camera bridge action's image-crop callback is written against cryptic router names (o_2, a_2, and a callback method called b). It should use DRouter's readable callback API, so the crop result handling stays clear and keeps its behaviour.

Today CameraInstructionAction imports o_2 from com.didi.drouter.router and passes an anonymous o_2.a_2 subclass to ImageCropRouter.openImageCrop. The result arrives in an override named b(requestCode, intent). A missing or blank intent data URI is reported as an ErrorCodeException with code -2 and the message "image crop err". The names say nothing about what they are, and other code is already moving to DRouter's public API, such as DRouter.build(...).getService() in ServiceLocator. So this file should refer to RouterCallback, its ActivityCallback, and onActivityResult.

I'll import RouterCallback with an alias of o_2 so the one use site changes as little as possible. That does keep an opaque local name, which is the trade-off. The override keeps the same (Int, Intent?) signature, and the uriPath handling stays untouched. I still need to check that ImageCropRouter.openImageCrop's parameter type matches RouterCallback.ActivityCallback. If it expects a different class, the call won't compile. A test should confirm that a null intent, or one with blank data, still yields error -2, and that a valid URI still reaches the success path.